The preview strip builds each item's layout params through `e0.H_2`, a class whose name gives no hint that it is RecyclerView's item layout params. Make the adapters use the standard RecyclerView layout params directly, so the code reads clearly and drops its dependency on that unclear type. Item sizing must stay the same.

In `PreviewAdapter.onCreateViewHolder` I make an ImageView and give it `new e0.H_2(mItemWidth, ViewGroup.LayoutParams.MATCH_PARENT)`, so each item is `mItemWidth` wide and fills the parent's height, as the comment says. What `e0.H_2` is remains unclear from its name. The item views go to a RecyclerView, so the plain choice is `RecyclerView.LayoutParams` with the same two arguments. I am assuming `H_2` plays that role. That still needs a check: if it adds behavior beyond the base params, swapping it out would change how items lay out. I also have to import `androidx.recyclerview.widget.RecyclerView`.

This is not a one-file job. `SwatchAdapter`, `StyleAdapter` and both `ThumbnailAdapter` classes build params the same way. If I change them together, no adapter is left using `H_2`. After that I should look for any other references and only remove the class once none remain. A test should confirm that a created view holder's layout params are `RecyclerView.LayoutParams` with width `mItemWidth` and height MATCH_PARENT.